GeneralData carries a block of one-line alias methods that only forward to its real accessors under a second name, for example getState to getStatus, getInfoText to getTitle and formatText to getQualityName. Having two names for the same value confuses readers and splits usage across the code. Callers should use the canonical accessors, and the redundant aliases should go, except those that are still needed.

At the end of GeneralData sits a comment that says these are names other files call, and under it a list of static one-liners. Each one passes its arguments straight to a member defined earlier in the class, such as getQualityName, getTroopCode, getSoldierItem, getStatus, getProgress, getAttributeOne and so on, through to getTimerType and getRemainingTime. None of them adds behaviour, so removing any one of them is safe once no caller uses it. I know of callers in GeneralManagerPanel2, GeneralManagerScreen and GeneralManagerPage: getState, getInfoText and formatText. I switch those to getStatus, getTitle and getQualityName. The same files also have other renamed calls on EquipOperator, SpriteApi, ComListUi, GameSpeed, BuildingData and SoldierInfo, so they get edited in the same pass.

I keep getLeadership and getLoyalty for now, because callers probably still use them. Every other alias goes. For the rest, such as getArmy, getExp, getCooldownTime and getRank, I still need to search the whole project and fix any remaining callers, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the manager list still shows status, level and quality text as before would confirm that nothing changes at runtime.